On the dealer payment page, if there is no internet connection, the "Please wait" progress dialog stays open forever on top of the connection toast. When the gateway hands over a `upi://pay` link, the WebView also tries to load it itself. The dialog should close when offline, and UPI links should not be loaded inside the WebView.

Right now `PaymentWebViewFragment2` shows `progressDialog` up front and only dismisses it in `onPageFinished`. When `isNetworkAvailable()` leaves `networkInfo` null, we toast and never post, so no page finishes and the dialog stays up. The fix is to dismiss it in that null branch, right before the toast. That is simpler than adding a cancel button or a timeout, and it matches what the flow already means.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL, including `upi://pay` links, which the WebView probably cannot render. I skip the load for URLs starting with `upi://pay` and leave the rest of that method unchanged. Handing the intent to a UPI app probably still needs its own work elsewhere.

`PaymentWebViewFragment` has the same two flaws, so it gets the same changes, and its progress comment should mention the offline dismissal. A Robolectric test should set a null active network, tap pay as a dealer, and assert both the "Check Your internet connection" toast and that `progressDialog` is not showing.